The dialog that lets users set their handle calls fragment and dialog-builder methods through short, unclear names such as I2, p1, u1, n, w1, Q1, u2, i4 and J1, where the standard Android API names belong. That makes the class hard to read and review, and it does not line up with the other fragments being moved to the normal API in the same pass. The dialog should call the standard fragment, dialog and builder methods by their usual names, and keep its current behaviour: prefilled handle, open keyboard, error toast on bad input, tinted buttons, and listener lookup.

Today the fragment overrides and calls methods whose names say nothing about their role. I2 clears the listener after calling super, so it is the detach callback. p1 supplies the context for the EditText and the AlertDialog.Builder. u1 returns the bundle that may hold "userHandle". n on the builder takes the title resource. w1 gives the Toast its context, and Q1 gives the object whose getColor tints both buttons. u2 receives the saved-state bundle and sets the soft-input mode on i4's window. J1 returns a Fragment that is cast to OnHandleListener in onAttach. The logic is sound. Only the names hide what happens.

I map each one to the lifecycle or accessor that its use implies. I2 becomes onDetach. p1 becomes getActivity. u1 becomes getArguments. n becomes setTitle. w1 becomes getContext. Q1 becomes getResources. u2 becomes onActivityCreated. i4 becomes getDialog. The other fragments in this pass make the same kind of mapping, turning A2 into onCreate, B3 into requireContext and J3 into setArguments, so the dialog should match them. I am not adding null checks or switching to requireActivity here. This is a rename, and changing failure behaviour belongs in its own change.

The one mapping I need to think about is J1. The local variable is called targetFragment, and the comment speaks of a target fragment, which points towards getTargetFragment. I choose getParentFragment, because the discussion fragment builds its helpers with getChildFragmentManager, so dialogs there are probably shown as children, and then the parent is the hosting fragment. I still need to check how every caller shows this dialog. If any caller uses setTargetFragment, the listener would fall through to the activity branch, or to whatever comes after it. I leave the variable name and the comment as they are for now.

On edge cases, getDialog in onActivityCreated returns null if the fragment is ever used without showing a dialog. The i4 call had the same exposure, so behaviour is unchanged. The ClassCastException noted in the comment remains for a parent that does not implement OnHandleListener. The raw constants (input type 1, soft input 4, button ids -1 and -2, toast length 0) stay as they are, and comments still explain input type 1 and soft input 4.

Tests should pin down the behaviour. A handle passed in the arguments appears in the field. An empty entry shows the error toast and keeps the dialog open. Both buttons get the option_button_activated colour. The keyboard opens with the dialog. The listener is taken from the parent fragment, or else from the activity, and it is null after detach. The class must also compile against the fragment base class the project actually uses.